The movie details test starts straight from a hard-coded trailer URL (the ET002 clip). It checks fixed strings such as the "Chandni Chowk Chase" title and the "UA" rating, and it expects exactly three show times. Because of this it never covers how a user actually reaches a movie, which is through the dashboard's movies tile. It also breaks whenever the backing data changes. The test should begin at the dashboard with a city chosen, tap the tile's poster, and follow the movie that opens through its trailer and show times. Its checks should be about consistency, not fixed data.

Right now showsTheMovieAndOpensTrailerAndShowTimes calls open with a fixed video URL. It asserts a literal title and rating, checks that tapping img_movie passes that exact URL, and expects DetailsPage3's list to hold exactly 3 entries. None of this involves the dashboard, and each literal ties the test to one fixture movie. What I want to prove is that the movies tile works: its poster loads, and tapping it opens a details page for the movie it shows.

EventsTest.tile matches on visible text, which doesn't suit a poster image. So I'll split out an EventsTest.dashboard(widgets) helper that only builds the dashboard for a device that chose those widgets. CityCalendarTest can then use it too. The movie tile probably depends on a city, so I'll set "city_name" to "NewDelhi" in the "MCW" preferences first. Then I wait for img_movies to exist and for its drawable to be non-null, so the tap isn't racing the image load. The click goes to the poster's parent, since that is probably where the tile's listener sits. Clicking the ImageView itself might do nothing.

Because the movie is no longer fixed, I'll read txt_name from MovieDetails and carry it forward. DetailsPage3's txt_title must equal it, which ties the two pages to the same movie. The trailer URL only needs to start with the videos host prefix. The runtime field txt_runTime_dyanamic should be all digits, which catches a blank or garbled value. The show-time list must be non-empty instead of exactly 3. I still check that the show-times intent carries categoryType 3, and that btn_back finishes the details page.

One edge case: the old wait also checked that mylist existed. I'm dropping that part, because I'm already reading txt_title and the runtime off the same page, which assumes the layout is in place. If those reads turn out to be flaky, I'll add the null check back. The imports for View and ImageView go with this. Mumbai show times get their own test in MovieListTest instead of being folded in here.